The configuration station test puts the station into the world by writing the block state straight into the level. No player ever places it, so the test never checks that the station's item can be held and placed the way a real player does it. A broken item registration or placement path would go unnoticed. The test should get its station by having the dev player hold the station item and right-click the top of a supporting block. It should confirm the station really ends up there, and afterwards it should leave the world clean.

Right now the setup in ConfigurationStationTest picks a spot two blocks east of the dev player. It calls setBlockAndUpdate with the default state of ModBlocks.CONFIGURATION_STATION and then opens the screen through useItemOn on that block. The block therefore exists without ever having gone through the item, which is not how a player gets a station. Everything after that point exercises the menu, the tooltips and the restriction file. The step that turns the held item into a block is skipped, and any fault in the item or its placement would never show up here.

I want a small helper that does the placement the way a player would. First it puts a plain block directly below pos, so there is a solid face to click. Then it equips the station item from ModItems into the dev player's main hand with standInEquip. Then it calls useItemOn with a BlockHitResult that targets the block below, on Direction.UP, with the hit point at the top of that block, which is the bottom face of pos. Clicking the upper face should make the item put the station at pos. Right after that, the helper asserts that the block at pos is ModBlocks.CONFIGURATION_STATION. If placement fails, the test then fails at that step and not later with a confusing screen error. The setup uses this helper in place of the direct block write. The open helper needs no change, because it uses whatever the main hand holds against the station's top face.

Some details matter. The dev player's hand now holds the station item when open runs. Using an item on a block normally opens the block's menu before any item placement is tried, unless the player is sneaking, so the screen should still open. I should still check that the station's use method really consumes the click, so no second station lands on top. The inventory line that then puts a book in slot 0 probably overwrites that main hand stack, assuming the selected hotbar slot is 0. I will confirm that, because otherwise the station item lingers in the hand. The supporting block is new state in the world, so the cleanup has to remove pos.m_7495_() as well as pos, and only when pos was set, the same as the existing guard.

I am doing it this way, and not leaving the direct block write with an extra item assertion, because only the real useItemOn path tests that the item is registered as a block item and places the right block. TablesTest is getting the same treatment for its tables, and it uses the same technique: a supporting block below, the item equipped in the main hand, a click on the top face, and an assertSame on the resulting block. Keeping both tests in that style keeps them consistent.

The test should pin down that the dev player holding the station item and clicking the face below pos leaves exactly the station block at pos. The existing assertions on the screen and tooltips should still hold after that, and the teardown should leave both the station and its supporting block gone.